Faction, race and spec checks across the app compare against bare numbers such as 2, 1, 10 or 17. Their meaning lives only in scattered comments like "alli - 2, orda - 1", so code like Phase6DruidTank's wowhead link choice is hard to read and easy to get wrong. These values should have names, and every comparison should read by meaning without any change in behaviour.

Right now Phase6DruidTank picks its shoulder and legs wowhead links with `faction == 2 ? ... : ...`. Only exactly 2 selects items 20059 and 22749. Every other value, including the field's default 0, gets 20194 and 22740. The same literal appears in Phase5DruidTank and the balance druid phases. The warlock classes test `faction==1` instead, and MainActivity defaults faction to 1 and race to 0. The only key to these numbers is the inline comment in MainActivity. MainActivity also uses raw spec ids 3, 10, 16, 17 and 18. So each reader has to cross-reference comments, and one typo would silently send the other faction's link.

I'll put shared named constants in a utils class that every model and MainActivity imports, rather than letting each class or the activity keep private copies. Keeping the values is the important part. ALLIANCE must stay 2 and HORDE must stay 1. The spec constants must equal the current ids: DRUID_BALANCE 3, PRIEST_SHADOW 10, WARLOCK 16, WARRIOR_FURY 17, WARRIOR_PROTECTION 18. The fallthrough for 0 or unexpected values has to stay as it is. The DRUID comment in MainActivity about reuse as spec id 0 no longer holds, so I'll trim it. A test should pin that in Phase6DruidTank faction 2 yields the 20059/22749 links and 0 and 1 yield 20194/22740, and the same for the warlock ring.